When the CCS extensions screen opens, its rows can briefly show phone numbers left by an earlier screen's fetch. If the user changes an extension's state before this screen's own fetch returns, the change can be overwritten by that stale answer. The rows should show only this screen's fetched data.

In onCreate, CcsExtensionsActivity observes the LiveData returned by CcsApiService.getInstance().getPhoneNumbers(mState) and passes every emission to setData. The LiveData is probably a shared one, so it still holds the previous screen's list. Observing it delivers that held value right away, before this screen's own request answers. That old list fills the rows, and it can replace a state the user has just changed here.

I want to keep the shared LiveData and observer wiring as it is. Before subscribing, I take the current value from getPhoneNumbersLiveData(). In the observer I skip any emission that is the same reference as that earlier value. Checking by reference, not equals, matters: a fresh answer with equal content must still go through. If the earlier value is null, a null emission is skipped too, which seems harmless. One risk: if the service ever re-posts the same list object as the new answer, it would be dropped, so I should check how getPhoneNumbers posts its result. A test should start with a stale list already in the LiveData, open the screen, and check that only the new fetch's answer reaches setData.